The DisposableEffect callbacks in StateSetter cast their receiver to the unclear type n1.F_2. Nothing says this is the Compose effect scope, which makes these branches hard to read and easy to get wrong. The same casts elsewhere are also moving to the named type. I want every DisposableEffect receiver cast to name the real Compose scope type, with no change in behaviour.

StateSetter's invoke dispatches on a case index. Cases 2, 24 and 25 are DisposableEffect bodies. Each one null-checks its receiver with w6.k_2.f under the label "$this$DisposableEffect", casting obj to n1.F_2, and then returns a disposable. Case 2 returns a KeyboardStateSetterDisposable over state. Case 24 reads the held pack preview once, when the effect starts, and binds its file, which is null when no preview is held. Case 25 returns a K.b_2 over state. The cast names the receiver and also checks its type at runtime. The opaque name tells the reader nothing, even though the null-check label already shows it is the DisposableEffect receiver.

I am changing only the cast target to androidx.compose.runtime.DisposableEffectScope. I am not dropping the cast or widening it to Object. The typed cast keeps the runtime check, and it documents intent the same way the sibling lambdas (SwipeGestureLambda, SwitchLambda, OverlayEffect) now do. The returned disposables and the read-once behaviour of case 24 stay as they are. I still need to check that n1.F_2 really is that scope type everywhere, so that the cast cannot start failing. Any test only needs to confirm that each case still returns the same disposable for a real effect scope.